The row-binding code in ActivityAdapter is hard to follow because its local names say the wrong thing. The value read from "NamaLokasi" sits in a variable named for the activity, and the value read from "NamaSumber" sits in one named as a location code. Other names are also unclear: a one-letter date, an all-caps local formatter, a snake_case id, and bare `i` parameters in the RecyclerView overrides. Every name should describe what it holds, so the mapping from JSON fields to views can be checked at a glance. What each row shows must not change.

Right now the bind code reads "Tgl" and parses it into a Date called `n`. It formats that date with a local `FORMAT` and prefixes "Tgl. ". It puts "ActivityID" into `activity_id` and `titleView`. It puts "NamaSumber" into `kodeLokasi`, which then goes to `activityView`, and "NamaLokasi" into `namaAktivitas`, which then goes to `locationView`. The views receive the right data, but the variable names swap the two meanings. Anyone who checks the wiring against the names would think the source and location fields are crossed. That is the real hazard: someone could "fix" the wiring and break it.

The answer is a pure rename that matches each local to its JSON key. That means `namaLokasi` and `namaSumber`, plus `date`, `format` and `activityId` in Java camelCase. The overrides `onCreateViewHolder` and `onBindViewHolder` get `viewType` and `position`, matching the RecyclerView contract. Each value is then passed unchanged to `buildViewHolder` and `bindView`. Changing which field feeds which view is not the goal; only the names move. The odd parse pattern "yyyy-MM-dd'T'HH:mm:sss" and the formatter built without an explicit locale stay exactly as they are. The existing comment about the device locale still holds, so changing either would be a separate decision about behaviour. The names are all local or parameter names, so nothing outside the file should need to change, though a project-wide search for any reflective or textual use costs little.

Any test should confirm the bound output is identical before and after. For a sample item, `titleView` should show the ActivityID and `dateView` should show "Tgl. " plus the formatted date. `activityView` should show NamaSumber and `locationView` should show NamaLokasi. A click on the container should still reach the listener that is current at tap time.